The statistics screen's composable lambda is hard to read and maintain. Its types and calls use unclear short names, so you can't tell which object is the composer, which values are collected state, what the skip check does, or what kind of data goes to the numbers panel. The neighbouring statistics and debug lambdas have the same problem. I want this screen described in terms of the familiar Compose runtime and Kotlin function types, so the next person can follow it without guessing. What it renders must not change: the same skip behaviour, the same loading gate, and the same panel arguments.

Today `StatisticsScreenLambda` extends `yd.k_2` and implements `xd.n_2`. It takes two arguments through a method called `J`, switches on `kind`, casts the first argument to `d0.l_2`, and calls `render`. Inside `render`, kind 0 first runs a skip check: if `(changed & 0xb) == 2`, it casts the composer to `b0_2`, calls `B()`, and if that returns true it calls `U()` and returns. Otherwise it collects seven view-model streams through `yd.i_2.q` into `p3_2` values. When `isLoading` is false, it hands five `ld.g_2` values and one `ld.l_2` value to `NumbersPanel` with the flag 2134080. The default branch runs the same skip check before wrapping.

None of this is wrong. The problem is that the names say nothing. The code already shows what each piece is. The two-argument lambda with a composer and an int is a `Function2` over a `Composer`. The skip pair is `getSkipping` and `skipToGroupEnd`. The collected values are `State`. The stat pairs and totals are `kotlin.Pair` and `kotlin.Triple`, matching their field names. Someone reading `grid.B()` has to find all of that out again each time.

So I am going to give everything its real name rather than add comments next to the opaque ones. Comments would drift, and the casts would still hide the types. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. That means the entry point has to be named `invoke`, because a `J` method would no longer override anything. `render` will take a `Composer`, the seven locals become `State`, and the panel arguments are cast to `Pair` and `Triple`. The control flow, the `0xb` mask, the loading check, and the 2134080 flag stay exactly as they are.

A few points need care. The unit value still comes from `ld.o_2.a` but will be held as `kotlin.Unit`, so I need to confirm that field's type is really `Unit`. Likewise `yd.i_2.q` keeps its name but its result is now held as `State`, so its return type needs a look. The skip-check casts become `Composer` to `Composer`, which is redundant but harmless. I will keep them for now so the shape matches the debug lambda.

This is not a one-file rename. `StatisticsContentLambda` re-invokes `NumbersPanel` and stores the five pairs and the totals, so its fields, its constructor, and its `invoke` have to move to `Pair`, `Triple`, and `Composer` together. `PrizeSummaryLambda` takes the totals and is a three-argument lambda, so it becomes `Function3` with `invoke` taking `LazyItemScope` and `Composer`. `DebugContent` follows the same two-kind pattern and should get the identical treatment so the screens stay consistent. `NumbersPanel` on `StatisticsFragment` probably needs its parameter types updated to match, and any other callers of the old `J`/`I` entry points need checking.

Tests should pin the behaviour down rather than the names. First, with `changed` masked to 2 and a composer reporting skipping, neither kind renders, and `skipToGroupEnd` is called. Second, kind 0 with `isLoading` true never reaches `NumbersPanel`. Third, with `isLoading` false, the five stat pairs reach `NumbersPanel` in order (first through fifth), followed by the prize totals and flag 2134080. Finally, `invoke` returns the unit value for both kinds. A build of the whole module is the first check, since a mismatched signature in any sibling file will show up there.